When an app page's top menu has buttons given only as text, with no picture, those buttons do not work properly. In the navigation bar, a text-only left or right button (for example "返回" or "联系") is set up but never placed, so it is not shown at the bar's height and cannot be tapped to go anywhere. The search bar's right button has the same problem when it has words, colour, size and bold but no picture. Text-only buttons should appear at the bar's designed height and respond to taps just like picture buttons, because many pages are configured this way.

The top views size their buttons through the helpers in FunctionPublic. setViewBackByHieght returns RelativeLayout params and setViewBgByHieght returns LinearLayout params. Both ask getPicSizeByHeight for a width and height. It looks up a cached drawable for the picture, and when there is none it returns null, so both helpers return null as well. In NavigationHistoryView, the left button gets its text, but the code that adds the rule and places it sits inside a null check on leftParams. That code's own comment says a button with null params is configured but never added or clickable. So a text-only button disappears, and a tap has nothing to land on.

I could patch every top view so each one builds its own fallback params when the helper returns null. That would touch the navigation bar, the search bar and probably other callers, and each would need the designed height conversion repeated. It is simpler to fix the shared cause. When there is no drawable, getPicSizeByHeight should return WRAP_CONTENT for the width and getConvertValue(str2int(height)) for the height. The helpers then always produce params: the text sets the button's width, and the button keeps the bar's designed height. The path with a picture keeps its existing logic. The null checks in the callers become harmless, so I can leave them. The stale comment in NavigationHistoryView about null params goes, and the helpers' doc comments should now describe the fallback sizing instead of "returns null". I still need to check the other callers of these helpers, to see that none of them relied on null meaning "no picture, skip the view".

Edge cases: a height that str2int cannot parse probably becomes 0 or a default, same as before with a picture, so I am not changing that. The background is not touched when there is no drawable, which matches the old behaviour.

For tests, PageItemsTest's openPage only writes items. I will add an overload that also takes a topMenu. When the topMenu is present, it writes sys_pageName "花店" and the topMenu into page_7.json. The old single-argument form delegates with null, so existing tests stay the same.

The first test covers a navigation bar with a bg colour, a text-type left button "返回" and a text right button "联系" with nRightPageId 8. It should check that the title "花店" appears, that "返回" is found, and that "联系" has a height equal to FunctionPublic.getConvertValue(44). It should also check that clicking "联系" leads on, seen as the REFUSED toast the test class already expects when navigation reaches the official-client check. The second test covers a search bar with searchContent "搜索鲜花" and a right button with text, colour, size and bold. It should check that the page renders ("欢迎" shows), that the search hint text is present, and that "联系" has the converted bar height. Pinning the height, and not only presence, shows the new fallback size is really applied and not just WRAP_CONTENT in both directions.